LiveMediaView, the live-stream media view, looks up its layout and child views through a LiveResources helper rather than through the app's own generated resource class. It should use the app's resources directly, matching the rest of the live-room UI, so the view inflates and binds against the real app resources.

Today initViews inflates yaobosdk_view_live_media and finds tv_logo, mediaView, iv_author_leave and iv_network_loading through LiveResources.layout and LiveResources.id. The same move is happening across the live module: LookerActivity, LiveGiftParentView, LiveDanMuItemView and LiveChatMsgView all switch to com.telvetia.android.R. Leaving this view on LiveResources would keep it on a separate lookup path from its siblings, and it would still depend on that helper.

The fix is to import com.telvetia.android.R and point the inflate call and the four findViewById calls at R.layout and R.id, using the same names. I am keeping the wrapper off, and not adding a new one, so the view matches the other files. The resource names have to exist in the app's R. That is probably true, since LookerActivity already moves to R and still finds vv_media as a LiveMediaView, but it is worth a look. A test should inflate LiveMediaView and check that all four child views come back non-null, including the MediaView cast.